The security guide rule cannot get the phone's security score because the settings helper it depends on no longer resolves, so the rule cannot be built. It should read the score that the security app publishes in system settings again. When no score is stored, the default should apply, so the guide stays hidden.

Right now `getSecurityScore` calls `SystemSettingsHelper.getInt` on the activity's content resolver, using key "key_score_in_security" and falling back to `GUIDE_SCORE_DEFAULT_VALUE`. That helper is probably gone from the `settings` package, so nothing backs the reference. I could write a direct `Settings.System.getInt` call in the rule itself. I prefer a shared `settings.SettingsHelper` with the same `getInt(resolver, key, default)` shape, because other readers of values that system apps publish can use it too. It reads `Settings.System` and returns the default if the key is missing or the read throws. The rule then only needs its import and the call switched, and the key and default stay as they are.

The comment on the method says an absent score yields 100. That is not below 80, so the guide does not match, and the helper has to keep that fallback exactly. Any other callers of `SystemSettingsHelper` still need a look. A test should cover two cases: with no stored value, the score equals the default and the rule does not match, and with a stored value below 80, the rule matches.